The scaffold body of the owner area, along with the wallet screen and the main navigation graph, still goes through an in-house navigation layer: its own controller type, a navHost helper, a graph builder and argument helpers. We want these screens to use the standard AndroidX Navigation Compose types directly. That means a NavHostController held and passed along, and the library's host, composable and argument functions. The goal is one navigation stack across the app, so that controllers created elsewhere can be handed to these lambdas without a type mismatch. Routes, start destinations and padding should behave exactly as they do today.

Today MainScaffoldContent captures a NavigationController from the navhost package and, when not skipping, calls NavComposables.navHost with the start route "gallery". It passes a padding modifier built from the scaffold insets, a run of nulls, an OwnerNavGraphBuilder, the composer, and the trailing ints 8 and 504. The controller type and the host call both belong to the in-house wrapper. The same pattern runs through WalletScreenContent, MainNavGraphBuilder and RouteComposable. Migrating one file alone would not type-check, because the controller is handed from one to the next.

I'll swap the field and constructor type to androidx.navigation.NavHostController and replace the host call with NavHostKt.NavHost. The argument order stays: controller, "gallery", the padded modifier, the same nulls and builder, and 8 and 504. The 504 encodes which optional parameters are defaulted, so it has to keep lining up with the library's parameter layout. That needs checking, not assuming. Another option would be to keep the wrapper and make it delegate to AndroidX. That leaves two names for one concept, and sibling files are being moved to the AndroidX types too, so I'm replacing it directly.

Beyond this file, OwnerNavGraphBuilder probably has to take a NavGraphBuilder and use NavGraphBuilderKt.composable so that it still registers a "gallery" route. If it doesn't, the start destination will fail at runtime. Whoever constructs MainScaffoldContent must now pass a NavHostController. A test should confirm that the scaffold composes with "gallery" as its start destination, that inner content gets the scaffold's padding, and that the owner-click, gallery and scan callbacks still arrive at the destinations the builder wires up.